The share card in the report composer does not work. MapStatusLambda's third variant receives a share card, a share format, a brush, a label, a title, a shape and a modifier, but hands them to the map status screen instead of the share card UI. It should render the share card with exactly those arguments, and the class comment should say so.

MapStatusLambda serves three callbacks. Variants 0 and 1 draw the failed-and-retry row and the button. Every other variant casts seven of its eight Object fields and calls HapticsPlanner.MapStatusScreen with them. The casts say what that variant is for. The fields are a ShareCard, a ShareFormat, an x1.f_2 brush, two Strings, an a2.e_2 shape and a q1.r_2 modifier, and the first argument is the composer. These are the inputs of the share card, not of a map status screen, so the call target is wrong. The header comment repeats the same mistake.

I will point the call at ShareCardUi.show. I keep the casts, the argument order, and the changedFlags computed from e1.c_2.E(3081) exactly as they are, and I update the comment to match. I considered adding a share-card entry to HapticsPlanner instead. I decided against it because HapticsPlanner is growing unrelated screen pieces such as look tiles and the detail screen, and a planner is the wrong home for share rendering.

Variant 0 still needs HapticsPlanner for the map status content below its row. I will add an explicit import of core.HapticsPlanner, which is probably where that class lives. I still need to check whether ShareCardUi resolves inside app.ui2 or needs an import too. A test should build a non-0, non-1 variant and check two things: it reaches the share card rendering with the same ShareCard and ShareFormat, and it returns ig.e0_2.a.